Toast calls across the editor pass bare integers such as 0 and 1 as the duration. This hides intent and is easy to get wrong. Every such call should name the platform's short or long duration instead, and what users see should stay exactly the same.

In the speed click listener, the failure branch shows the set_seeped_fail message through ToastUtil.makeText(context, …, 0) and then ToastUtil.show(). The 0 is the platform's short duration. Nothing tells a reader that, and the same magic number repeats in many observers and runnables. At least one place passes 1 for a long toast. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping ToastUtil rather than moving to Toast.makeText directly, because the wrapper probably handles things like replacing a toast that's already showing, and this should stay a readability change only.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour shouldn't change. The other literal sites in Kotlin and Java get the same treatment, mapping each 1 to LENGTH_LONG so no duration flips by mistake. I'll also check that ToastUtil and ToastMaker accept these constants as their duration argument. A test only needs to confirm the failure path still shows a short toast with the same message.